The Pomodoro timer on the home screen forgets its time left. If I start a focus session, open another section such as tasks or settings, and come back home, the timer has reset as though it had never started. It should keep counting, or at least keep its remaining time, across moves between screens. A timer that silently loses progress whenever I check something else defeats the point of a focus timer. There is also a leftover placeholder view for sections that no longer need one, and it should go.

Right now `HomeScreen` creates its own `pomodoro` state with `remember { mutableStateOf<Int?>(null) }`. That state lives only as long as the home screen stays in composition. Navigating to another route removes home from composition, so the remembered value is dropped, and coming back starts over at null, meaning no timer. `HomeScreenContent` already takes a `state: vh1` in its constructor but never uses it. Its `Body` just calls `HomeScreen(model, nav)`. So a holder that outlives the screen is already being passed in and ignored.

My fix is to hoist the timer state out of `HomeScreen`. It gets a `pomodoro: MutableState<Int?>` parameter instead of remembering one. `HomeScreenContent.Body` passes its `state` cast to `MutableState<Int?>`. I could use `rememberSaveable` inside `HomeScreen` instead. But the content object already holds a state meant for this, probably created higher up and kept across navigation, so using it avoids a second mechanism. The cast is unchecked because of the generic, so the file-level suppression gains "UNCHECKED_CAST". I still need to confirm that `vh1` really is a `MutableState` where this content is built. At runtime the cast checks only the `MutableState` interface, not the `Int?` content. A wrong type would fail at the cast, or later when the value is read. The state should start at null, so the "no timer running" case still shows correctly on first launch.

While I'm in this file, I'm also removing the `Placeholder` composable. `ViewModelScreenContent` handles tags 1 through 7 with real screens. The placeholder was only reached through the `else` branch. I'm folding tag 7 into `else -> NotesScreen(model)`, so any out-of-range tag now lands on notes rather than a titled placeholder. That is acceptable since callers only use the documented tags. With `Placeholder` gone, the `padding`, `Text`, `dp` and `sp` imports become unused and go too. I'm adding a `MutableState` import. The `HomeScreenContent` doc comment should now say it carries the focus timer's time left.

A test should start the Pomodoro on home, navigate to another section, and return. It should then assert that the remaining time is kept rather than reset to null. It should also check that a fresh home screen shows no timer running. For the section screens, a check that each tag from 1 to 7 renders its screen would pin down the routing.